A few spots in FillUserAct put a value into a local variable only to test or return it on the next line. This happens in the two PcdBean.txt existence checks and in readpic(). The extra names add noise and make the small checks harder to scan. Inline them so the code reads directly, with no change to behaviour, to the file paths, or to when region data is fetched.

In two places FillUserAct stores the result of fileIsExists on the external-storage PcdBean.txt path in a boolean named b, then calls fillUserPresenter.getPcdBean() only when b is false. The first is the else branch that runs during setup. The second is the permission result for MY_ADD_CASE_CALL_PHONE3, where grantResults[1] was granted. Separately, readpic() builds the UserIcon.png path under the public Pictures directory into filePath and returns it right away. None of these variables is used again, so I put the call straight into the if condition and return the expression directly. Evaluation order and results stay the same. I leave the double slash in the readpic path exactly as it is, because the comment says it has to match what createFileIfNeed("UserIcon.png") produces, and touching it is outside a pure cleanup.

I am tidying the same pattern in the other activities alongside this, in MineInfoAct's readpic and ForgetAct's postForgetBean. There is no new behaviour to test. At most, a check that the fetch still happens only when PcdBean.txt is missing, and that readpic returns the identical path, would confirm nothing shifted.